PracticeSession builds its preference keys for the practice mode and the HOLD level through an unclearly named helper from a Google measurement package. That ties game settings to an unrelated library internal that can change or vanish. The key lookup should go through the app's own preference-key code, and stored values should still be read.

Right now PracticeSession calls zzfv.zzj with "pm_mode" when it initializes practiceMode, and with "pm_hold_level" when it computes the HOLD rating. It reads a Long and a Float from AppPreferences.getPreferences() under the resulting keys, falling back to 0L and 0.5f. The helper comes from com.google.android.gms.internal.measurement, which has nothing to do with this game. Its name says nothing about what it does to the raw name, and as an internal symbol of a dependency it could change with a library update.

I am sending both lookups through PrefKeys.resolve from our own prefs package rather than inlining the raw string. The transformation still needs a look, so that resolve produces exactly the keys already written, or existing users lose their mode and hold level. Any other callers of zzfv.zzj probably need the same move. A test should check that resolve("pm_mode") and resolve("pm_hold_level") match the old keys, and that the 0L and 0.5f defaults still apply when no value is stored.